The offer page that sits inside the offers dialog is not opened by anything in the app, so no test covers it and a regression would go unnoticed. One behaviour matters: when the store returns no price for the offer's products, the page should close the whole offers dialog rather than leave the user looking at an offer with nothing to buy. I want this pinned by a test alongside the other offer tests, and that test should fail loudly if the dialog never closes.

The offers tests today cover the one-time offer flow and the pack purchase ending in the completed dialog. The offer page has no entry point, so nothing reaches it and its handling of missing store prices is unchecked. Because no navigation leads there, the test has to build the screen by hand. I show an OffersDialogFragment on the activity's support fragment manager and idle the looper. Then I build an offer with OfferFragment.Builder: an id, new and old store codes, 2000 betcoins, and an expiry an hour ahead. The expiry is in the future on purpose, so that any closing cannot be put down to the offer having expired. The page goes in through OfferFragment.newInstance with PurchasePlacement.SHOP.

I add the page to the dialog's childFragmentManager with commitNow rather than to the activity, because it has to close its parent dialog and so must be hosted inside it. I assert that the dialog is added before idling. That proves the dialog was really up and that closing it is the page's doing, not a failed show. I am assuming the stub billing has no prices for "pack_new" and "pack_old"; I still need to confirm how BillingService answers under the stub backend.

The test then waits with idleUntil for the dialog to be gone. That helper is being changed in the same pass to throw an AssertionError after fifteen seconds instead of returning quietly. That change is what makes the test meaningful, so callers that relied on the old timeout, such as the interstitial policy retry, need adjusting. The closing assertFalse stays as an explicit statement of the expected end state.